The delete-confirmation handler for a plan builds its server request, its scheduling and its list update through helpers with unclear names. Examples are builder.d, builder.c().b(...), .g/.e/.a on the observable, and adapter.f(position). It also hard-codes a server address and calls a DAO accessor and callback class that no longer match the rest of the project. It should express the same behaviour through the standard HTTP client, reactive and RecyclerView APIs, and take the shared base URL. It should then compile against the renamed database and callback classes, so the code is readable and consistent with the other sync code.

Today, when the user confirms deletion and AppLogger.isSubscribed() is true, the listener inserts an ImageJob for the plan's image path through getNfcDao() and keeps the row id. It then assembles a request builder through opaque members: builder.d.add(...), builder.a(...), builder.b with a literal address, then builder.c().b(ApiService.class). It calls deleteImage with the account id and chains .g/.e/.a with a wrapper that pairs SyncResultCallback(imageJobId, plan) with SwitchCallback(4). Separately, the removal path drops the item at holder.position from adapter.items and calls adapter.f(position). None of these names say what they do, and the DAO accessor and callback names no longer line up with the rest of the project.

I map each step onto its recognisable API. The request becomes a Retrofit.Builder with the Gson converter and the RxJava2 call-adapter factory, and the base URL comes from HttpClientFactory.BASE_URL, matching what buildRetrofit and the password flow elsewhere now use. The request is built and ApiService created from it, then subscribeOn and observeOn both run on Schedulers.io(), matching the comment about doing the work on the IO thread. The two-callback subscribe wrapper collapses into a plain subscribe(onNext, onError) with SyncResultCallback and SettingsActionCallback(4). I could instead call the shared buildRetrofit, but that adds the scalars converter and a custom client, so I keep the local builder to avoid changing behaviour. The insert moves to getImageJobDao(), and adapter.f becomes notifyItemRemoved.

The ordering constraint noted in the comment still holds: the item is removed by holder.position, and notifyItemRemoved gets that same index, so it must still be the item's place in items. I need to confirm that SyncResultCallback and SettingsActionCallback implement the rx Consumer types subscribe expects. I also need to check that getImageJobDao exists on AppDatabase. A test should check that confirming delete while subscribed inserts one ImageJob and sends deleteImage for the current account id. It should also check that the adapter item at that position is removed and notified.